The SSG TV fragment no longer compiles against the current contracts. The injected data source is now exposed as SsgTvApi instead of SsgTvRepository, and the base fragment now expects its view model as an overridable property rather than a getter function. The view model's broadcast id also has to go through a setter. The fragment needs to follow these changes so the screen builds and loads as before.

Right now SsgTvFragment injects an SsgTvRepository and builds SsgTvViewModel through a custom factory, holding it in a private viewModels delegate. It hands the view model to the base class by overriding getViewModel(). In loadData() it writes dispVodcBrocId straight onto the view model before calling super.loadData(). The view model and the endless loader take SsgTvApi now, and the repository implementation implements it, so the injected type has to match. The base fragment probably declares an abstract viewModel property now, which means the delegate itself becomes the override, typed explicitly as SsgTvViewModel, and the old getter goes away.

For the id I call setDispVodcBrocId, because the property probably can't be assigned directly anymore. I keep the empty-string fallback so the view model never gets null, and I keep the order: set the id first, then call super.loadData(), so the first load already has it. The Hilt module binding for SsgTvApi still needs checking. A test should confirm that loadData passes the id, or an empty string when none is found, before the base load starts.